The hand-written Moshi JSON adapters for our DTOs import Moshi's internal helper class under an alias, `JsonErrors`, instead of its own name, `Util`. A reader sees `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` and `JsonErrors.missingProperty(...)` and may assume a project-local error class exists. It also makes the adapters harder to compare with Moshi's own generated adapters and documentation. I'd like every adapter to refer to the helper by its real name, consistently across files. Parsing behaviour, error messages and constructor handling must stay exactly as they are.

Today the schedule-shift adapter, GetOnCallShiftsDto_OnCallShiftDto_V2ScheduleShiftDtoJsonAdapter, imports com.squareup.moshi.internal.Util aliased as JsonErrors. Every use goes through that alias. In the read loop it is the unexpectedNull throw for the non-null fields result0, result5_, result6, result7, result10 and result11. After the loop it is the missingProperty throws on both construction paths. In the defaults-constructor lookup it is DEFAULT_CONSTRUCTOR_MARKER. The escalation-policy and service adapters for UpdateIncidentRequestDto and ServiceReassignmentDto follow the same pattern.

The trouble is readability. The alias names something that is not really an error class, because the marker constant sits under it as well. Anyone searching the project for Util.missingProperty, or comparing against Moshi's conventions, won't find these call sites. Nothing is broken at runtime. This is about naming that suggests a project type which isn't there.

I'm dropping the alias from the import and replacing each JsonErrors qualifier with Util. The other route would be a project-level wrapper object with a meaningful name that delegates to Util. That adds an indirection around an internal API for no behavioural gain, and it still leaves DEFAULT_CONSTRUCTOR_MARKER awkwardly placed. A plain import keeps every call a direct reference to the same static members. The bytecode should come out identical, since a Kotlin import alias is purely a source-level name.

Edge cases are limited to name resolution. I need to make sure nothing else in each file is already named Util, whether a nested class, an import or a same-package type. Otherwise the unaliased import would shadow it or clash with it. The TextDecoder.decode arguments stay exactly as they are, so the JSON names and property names passed to unexpectedNull and missingProperty don't change. I leave them unread. The mask logic is untouched in all adapters. That covers the 0xfffff7ff fast-path check here, the 0xfffffffd and -3 checks elsewhere, and the trailing null marker argument to newInstance. Two line-wrapping spots in the newInstance call have the qualifier starting a continuation line after "throw". Renaming it in both places keeps the expression valid, because each throw still takes the next line's expression.

The same rename has to happen in every adapter that uses the alias, not just this one. Otherwise the codebase ends up with both spellings. The sibling adapters shown are being updated together, and I'll grep for "as JsonErrors" and any remaining "JsonErrors." to catch the rest. If any adapter partly imports Util directly already, the two imports must not both end up present.

For tests, the behaviour that should be pinned down is what could silently drift. One test sends an explicit JSON null for a required field like the first string property and checks that a JsonDataException is thrown immediately. Another omits a required key and checks for the missing-property exception. A third omits privilege so the defaults constructor path runs with mask0 and the marker, and checks that privilege takes its default. A fourth supplies privilege explicitly as null, which per the comment keeps it null rather than defaulting. Passing both paths with each required field exercised confirms the rename resolved to the same members.